On the "edit my work" screen, the picture list's pull-to-refresh and load-more do nothing from the Java side. Their handlers have no body here. Pulling down should reload the first page of the job's pictures for the selected role. Scrolling to the end should fetch the next page until the last page has arrived.

The listener in MyJobsEdit$6 declares onRefresh, onLoadMore and getDatas as native, so no Java code runs for them. Its isOver flag starts false, and nothing in Java ever sets it. I'll give the three methods real bodies. onRefresh clears isOver and asks for page 1. onLoadMore asks for the next page only while isOver is false. getDatas builds the page number from the current page index, read through access$11, plus one. It sends a GET to housePhotosMore with the jobId from access$1 and the userType from access$4. The response goes to MyJobsEdit$6$1 along with the isRefresh flag.

That callback probably has to set isOver when a short or final page comes back. It also resets the list's refresh state and shows the server message when state isn't 1. I'll check that it updates the page index, because the counter lives there and not in the listener.

A test should pin down that onRefresh always requests pageIndex=1 and clears isOver. It should also check that onLoadMore sends no request once isOver is true.